The look test no longer gets into play. Starting a new game now opens a name entry before the intro, so the old sequence of fire, wait for the intro, then the right soft key stalls. Once in play, the stage's enemies come out one after another, and the lock-on can hold the view so the arrow keys never reach their limits. The test should again reach play and check pitch and yaw turning and limits reliably. It should use the same shared start-up, key and field-reading steps as the other game tests instead of its own copies.

Today LookTest gets from the main menu to play on its own. It presses FIRE, waits for GameWorld.state to be 14, presses SOFT_RIGHT, and waits for state 2. It then counts on looking up over the enemies to keep the lock-on from holding the view. It also carries private helpers: a field(String) that reflects into GameWorld, a pitch() built on it, and raw serially(() -> GameCanvas.instance.keyPressed/keyReleased) calls. ShootTest has the same start-up steps and the same reflection plumbing.

New game now goes through a name entry screen, so the bare FIRE-then-wait sequence breaks. Rather than patch the sequence in each test, I am moving the flow into GameHarness. newGame() waits for the name entry, confirms it with the right soft key, waits for the intro (state 14), then presses on into play. I am also moving the key handling into keyDown/keyUp and the reflection into a field(Class, name) that returns the value itself, so the cast is done at the call site. LookTest's private pitch() and field() go away, and it relies on a pitch() the harness has to provide. The exitData lookup becomes a cast of field(GameWorld.class, "exitData"), indexed by levelIndex and currentExit as before. ShootTest gets the same treatment, so both tests start the same way.

For the lock-on, looking up is not enough any more, because enemies keep coming out in turn. I would rather mark the current stage's enemies dead with the harness's killStage() than time the look around their appearances. That keeps the test about turning and not about enemy timing. It runs before the first hold, so nothing targets the view while pitch and yaw move. Whether killStage fully stops the lock-on from grabbing the view still needs a look in GameWorld.

The assertions stay the same. Pitch should stop at 50. A short hold on RIGHT should turn 2 degrees a frame, and a longer one 8 or more but under the 100 sentinel. Yaw should stop exactly at exitData's right limit, limits[5], with the left limit taken as the negative of limits[6]. The hold helper keeps its 200 ms pause before release, now going through keyDown and keyUp.